In QQShareActivity, the "report the result and close" step lives inside the anonymous listener, so the failure paths in the image-sharing flow each repeat their own post-then-finish pair. They should all finish through one shared path, so the event is always posted before the activity closes and later changes to that step touch only one place.

Right now finishWithResult is a private method declared inside the anonymous listener object, next to onCancel. It posts responseEvent(code) on the EventBus and then calls finish(), and its comment notes that posting before finish() keeps responseEvent reading the channel chosen in onCreate. Because it is scoped to the listener, the activity's own methods cannot reach it. So prepareAndShare, on an invalid bitmap size or an empty saved path, and onBitmapLoaded, on a null bitmap, each write out EventBus.post(responseEvent(ShareStatus.RESP_CODE_FAILED)) followed by finish(). That duplicates the ordering rule the comment describes, and a future edit could easily break it in one copy.

I'll move finishWithResult out of the listener and make it a private method of the activity, keeping its body and comment. The listener callbacks such as onCancel still resolve it, because an anonymous inner class can call the enclosing instance's private methods. Then the three failure branches call finishWithResult(ShareStatus.RESP_CODE_FAILED) and keep their early returns. Behavior should not change: the same code is posted in the same order. A test should check that each of those failure paths posts exactly one response event carrying RESP_CODE_FAILED before the activity finishes, and that cancel still reports RESP_CODE_CANCEL.